When a doctor picks a picture from the album in a chat and sends it, the picture row in the conversation doesn't draw the image. On Android Q and later, the album hands back a copy of the picture in the app's cache folder, and that path is not treated as a local file, so the row stays blank or shows the placeholder. Sent pictures should appear in the chat. This needs an automated check that picks an album picture and confirms the row actually draws it.

ImageHelper.loadLocalImage decides between a local URL and the raw string. On SDK below Q it always calls getLocalUrl. On Q and later it only does so when the string starts with "/storage", and otherwise passes the string straight to loadImage as if it were a content URI or remote address. A copy the album writes into the cache folder is an absolute path, but it probably lives under the app's data directory and not under /storage. So it falls through to the raw branch, and the load fails, or the row ends up with the null_pic placeholder.

I could add another prefix next to "/storage" for the cache directory. That is brittle, because any other absolute file path would hit the same bug. Every absolute filesystem path starts with "/", and content or http URIs never do, so checking for a leading slash covers all local files without pulling URIs into getLocalUrl. Pre-Q behaviour stays the same.

The test goes in NewChatActivityTest as case C03. It seeds one album picture with putPictures, logs in, and opens a single chat with a seeded friend. Then it taps btn_more, chooses "发送图片", and picks the first picture through pickInAlbum. Asserting only that a message was sent is not enough. The test waits until the row's R.id.image ImageView has a drawable whose intrinsic width is 31, since the album's first picture is 31 px wide. That rules out the placeholder being counted as success. The helper returns 0 when the view or drawable is missing, so waitUntil keeps polling instead of throwing.